In the store screen, the amount field next to the increase and decrease buttons should hold only a number. Users who hit a letter key by mistake should not get letters into the amount. The test suite should guard this so it does not break again.

The existing StoreActivityTest test drives the amount field only through the increase and decrease buttons, touching them with AppDriver and checking that the amount text ends at "1". Nothing yet checks what happens when someone types into the EditText directly. That gap matters because the amount is probably parsed as a number elsewhere, so a stray letter could break it. I'll only test the rule here. Whether the field already refuses letters, for example through a numeric input type in the layout, still needs a look, since this is the only file I'm changing.

At the end of that test I'll focus the amount field and send a real key press and release for KEYCODE_A with dispatchKeyEvent. That matches how a hardware keyboard delivers input better than calling setText, which would skip key handling. After the events the text must still read "1". For this I need an import of android.view.KeyEvent. The test pins down the case of a letter typed into a field that already holds a valid number.